When an achievement is unlocked, the banner at the top of the app does not stay up for a set, readable time and then go away by itself. Right now the root screen only reports the achievement as shown the moment it appears. It never clears it after a pause. The wanted behaviour is that the toast slides in, stays on screen for a couple of seconds so the user can read it, and then dismisses itself. Each new achievement should get its own full display time. Tab navigation and the notification-permission flow must keep working as before.

AppRoot collects vm.freshAchievement and shows FreshAchievementBanner inside an AnimatedVisibility keyed on fresh != null. A LaunchedEffect(fresh) calls vm.markFreshAchievementShown() as soon as a non-null value arrives. Nothing in this effect waits before acting. So when the banner leaves depends entirely on what that view-model call does. That gives the user no fixed, readable window, and I want the timing to live where the banner lives.

The fix is for the effect to keep its key on fresh, wait a fixed delay of 2600 ms, and then call vm.consumeAchievement() to clear the value. Clearing fresh turns visible false, and the existing exit animation runs. I prefer this to a timer inside the banner composable. The effect already restarts on each change of fresh, so a second achievement that arrives while the first is still up cancels the pending delay and starts a new full one. A null key still does nothing, so clearing the value does not trigger another consume. I need to check that consumeAchievement exists on AppViewModel and really sets freshAchievement back to null; otherwise the banner never hides.

The exit animation needs care. While it runs, the content is still composed but fresh is already null. I am replacing FreshAchievementBanner with AchievementToast, which takes the State object from collectAsState instead of the unwrapped value. To do that I keep freshState and delegate fresh from it. The toast reads the value only where it draws, so it must handle null, probably by keeping the last text or drawing nothing. I will update the comment to say the toast reads null.

I am also cleaning up how AppRoot hands things down. notifyGranted becomes a plain remembered MutableState instead of a delegated var. It is passed whole to AnimatedPageContent, which replaces AppScreen and takes target, vm, the launcher and that state. The launcher callback writes notifyGranted.value and still calls vm.setNotifyEnabled. Because of that change the setValue import goes, and the comment on the launcher needs to name AnimatedPageContent. SettingsPage still takes a plain Boolean, so AnimatedPageContent has to read .value when it builds that page. The bottom bar becomes BottomBar(screen, vm::navigate), which needs only a navigation callback and not the whole view model. I should confirm that navigate has the matching signature.

The banner's AnimatedVisibility becomes a fully qualified call, like the bottom bar's already is, and the AnimatedVisibility import goes. Both call sites then resolve to the plain overload and not to a scope extension. The delay import from kotlinx.coroutines comes in. The remember without a key still reads the permission only when AppRoot first enters composition, and the comment about that stays true.

A test should pin several things down. It should set a non-null fresh achievement and check that the toast is visible before 2600 ms. It should check that consumeAchievement is called once after that delay and that the toast then exits. It should check that a second achievement arriving mid-delay restarts the timer, so the first one's timeout does not clear the second early. It should check that clearing fresh to null calls nothing. Finally, it should check that granting or denying the permission updates both the local flag seen by the settings page and the view-model setting.